The main navigation drawer's user, schedule and team chat entries don't open anything today. Selecting one of them should show a screen. The user entry should open the time clock board, or the LPM screen when LPM is enabled in settings. Schedule and team chat should open their own screens so staff can see who is clocked in, check the schedule and message colleagues.

In MainActivity, selectItem maps a drawer position to a fragment through a switch. Constants.DRAWER_MAIN_WIP is handled there and creates a WIPFragment. DRAWER_MAIN_USER, DRAWER_MAIN_SCHEDULE and DRAWER_MAIN_TEAMCHAT have no case, so those positions probably leave fragment null and nothing opens. I'll add cases for them in the same switch rather than routing them elsewhere, because that keeps the "FragmentNumber" intent extra working. The tests launch MainActivity through that extra, for example for the team chat list and the time clock board. The user slot checks the "LPMEnable" boolean in the "MySettings" preferences, defaulting to false. When it is true the slot shows LPMFragment, otherwise TimeClockFragment.

The fragments themselves, and the time clock helper, still need to exist and be checked elsewhere. Tests should confirm the following. Opening DRAWER_MAIN_USER with LPM off shows the TimeClockList, and it reports an empty board when no one is clocked in. DRAWER_MAIN_TEAMCHAT shows "Team Chat" as the first row of ChatListView, followed by the colleagues.